The dispatch consumer in auth.signin, along with the callback classes it routes to, still refers to unclear short names for the lambda base class and its call method, and for the approval callback. The codebase is moving to the readable Kotlin runtime names. This consumer should use them too, so the routing by kind is easy to follow and stays consistent with its targets.

Today DispatchConsumer holds its target as h7.k_2 and, in accept, switches on kind. For 0 it casts to StartLambda, for 1 to ProjectLocker, and for anything else to ApprovalLambda, then calls g(obj) on the result. Throughout the project, h7.k_2 is being replaced by kotlin.jvm.internal.Lambda. StartLambda now extends Lambda, and the one-argument method is being named invoke, as in PositiveIdFilter, ErrorMapper and ErrorHandler. This class has to follow that: its field and constructor take Lambda, and every branch calls invoke. The approval target is now called ResultCallback in app.compose, so I update the import, the default-branch cast and the class doc comment.

I keep the field, constructor order and switch structure unchanged, including the unused ZERO_INDEX read in the default branch. This is a naming move, not a behaviour change. A mismatched kind still makes the cast throw, as the doc says.

I still need to confirm that ProjectLocker and ResultCallback extend Lambda and expose invoke. StartLambda's method body in particular still needs a look. A test should check that kinds 0, 1 and something like 2 each reach the right target with the same object, and that a wrong target type for a given kind still throws ClassCastException.